In the NFC tag class, the field holding the tag's lazily created data collection is named `tagBinding`. The name suggests something it is not and misleads anyone reading the getter or the release logic. Give it a name that says it holds the data collection.

The class keeps a `WDNFCDonneeCollection` in a private field that `getDataProp()` creates on first request and returns after that. The release method later frees it and nulls it, next to `tagData`. The field is called `tagBinding`, which suggests some binding between the tag and something else. Yet the Javadoc on the getter calls it the tag's data collection. That mismatch is the only problem here. Behaviour is fine, but the name obscures what the field holds.

I'm renaming it to `dataCollection`, which matches both the type and the getter's comment. The field is private, so the only references are the lazy initialisation in `getDataProp()` and the null check, release and reset in the release method. Those are all the places that need updating, and no other file has to change. Lazy creation and release behaviour stay identical. Existing tests of the data property and of release should still pass, and no new test is needed.